The macro scan mode no longer builds against the camera screen's new host contract and base scan mode. It still calls the old host methods: the scanning check, the light toggle, detect enabling, the focus-length getter and the device-state setter. It also overrides the old help-warning and view-adding hooks. The macro mode needs to use the current host calls and base hooks so the app compiles and the macro screen behaves as before. That covers the torch switch, help while the line is out of the zone, the optimize panel, the focal-length debug text, and the device state on setup.

The camera screen is now described to the scan modes through a single host interface. Its operations are toggleZoomOrFocus (documented as switching the torch), isCaptureAllowed (whether a capture may start with no GPS dialog or tip in the way), onIndexChanged (passes a state index, the focus mode, to the camera), setIndicatorVisible (shows or hides the mode strip) and getZoomValue (defaults to the lens focus offset, and Camera1 reports -1). BaseScanMode already talks to the host this way, for example toggleZoomOrFocus for the flash button and startSettingsPage for settings. MacroScanMode still calls isScanning, toggleLight, setDetectEnabled, getFocusLength and applyDeviceState. None of these is on the interface, so the class does not compile.

My fix is to map each old call onto its matching host operation. I won't add compatibility shims to the interface, because that would leave two names for one behaviour across every host implementer. The help tick condition becomes !isFocusReady() && host.isCaptureAllowed(). The count still resets when it equals maxCount. The surrounding comment says a tick with scanning off clears it, and that wording probably needs a look now that the gate is about GPS interruptions rather than a scanning flag. The light switch listener calls toggleZoomOrFocus and ignores the returned torch state, as it did before. Case 0 of the device setup calls onIndexChanged(0). The device config id 1 branch that sets useLocalFocusBoxWidth stays as it is.

The optimize panel toggle now calls setIndicatorVisible(false) on open and setIndicatorVisible(true) on close. The interface documents this as the mode strip, while the comment above it talks about detection being switched off. I need to check whether the host implementation also pauses detection. If it doesn't, the comment is wrong and should be corrected rather than kept.

In the focal-length debug string, getZoomValue replaces getFocusLength in both the sign check and the printed value, so the threshold still takes the sign of the reading. On Camera1 the value is -1, which turns the threshold negative. That matches how a negative reading was handled before, if the old getter also returned -1 there. I should confirm that.

Two overrides also change name: onHelpWarning becomes onHelpShown and addViews becomes initLayout. I infer these follow renamed hooks in BaseScanMode. I still need to confirm the base signatures so @Override holds and the warning dialog counting and view insertion at depths 2 and 3 keep firing. Other modes and the activity implementing the host probably need the same renames.

A test should check several things with a stub host. Help is triggered only while focus isn't ready and isCaptureAllowed is true. The light switch calls toggleZoomOrFocus once. Opening the optimize panel hides the indicator and closing it shows it again. The debug text negates the threshold when getZoomValue is negative. Device state 0 forwards index 0.